In the Christmas tree game, when the interstitial ad fails to load (no fill), the player is not told what happened and the result is unclear. After the ad screen gives up, the game should return to the tree and show "Под ёлкой ничего не оказалось :(" with the balance left at 0. Players should not be stuck, and they should not get a prize without seeing the ad.

The game flow goes from GameChristmasTreeActivity, via "Искать подарок", to GameChristmasTreeAdsActivity, then back to the tree. On success the tree shows a dialog that starts with "Под ёлкой нашлось: " and the balance goes up. The no-fill path of the ad probably lacks a clear handler. It needs one that closes the ads screen after a while and tells the tree to show the "nothing found" message with no payout. The fix should go through the same return path as the success case, not through a separate screen. That way the dialog and the balance display behave the same in both outcomes.

The test double for the Yandex InterstitialAd needs a static noFill switch that makes its load fail. The @After method must reset noFill to false so it does not leak into other tests. The test sets noFill, opens game 5, and idles the main looper for 5 seconds so any timeout fires. It then expects the tree activity back, the exact dialog text, and the balance at "0". The real timeout must fit inside those 5 seconds, or the test needs adjusting.